The member screens carry misleading variable and parameter names that make the code hard to follow. In the quick-info view holder, the constructor calls its MemberListController "itemListener". setMemberStatus takes a "nameText" argument even though it is a status. The letter-tile code uses a local named like a field, "mLetterTileProvider", and a vague "size1". Sibling member views have similar problems. I want these renamed to say what they hold, with no change in behaviour. Future readers should not have to trace each value to learn what it means.

In MemberQuickInfoViewHolder, the constructor takes a MemberListController under the name itemListener and stores it in mController. setMemberStatus(String nameText) writes that value into statusText, so the name contradicts what it holds. In the placeholder branch, which runs when mTag.member_image_attachment is null, a LetterTileProvider is built as a plain local yet named mLetterTileProvider. The m prefix reads as a field here, and the class does keep fields such as mTag and mController. The tile's pixel size, 80dp times display density, sits in size1, which says nothing.

I will rename these to controller, status, letterTileProvider and tileSize. These are only parameter and local names. Java overriding does not depend on parameter names, so setMemberStatus still matches whatever interface declares it. Callers of the constructor pass arguments by position and are unaffected. I am leaving the logic alone on purpose. That includes the currentColor == 0 check that picks a random colour and stores it on the DTO. It also includes the redundant bgColor == 0 ternary, which can never take its random branch after bgColor has been set. Changing either would turn a rename into a behaviour change.

The same cleanup belongs in the sibling classes. MemberListItemViewHolder uses s, memberObject, s2 and l in loadPlaceHolderImage, and MemberQuickInfoInlineView uses placeholderString, memberObject, s2 and l. Those become thumbnail, placeholderText, mimeType and attachmentSize. MemberListActivity's systemGroupDTOList and groupsIn become memberList and selectedMemberUuidList. MemberActivity gets clearer names for its SMS intent and callback arguments. The interface declarations probably deserve the same names, which still needs a look. Since nothing should change at runtime, no new test is needed. Existing builds and binding tests should pass as they are, including that the tile colour stays stable across rebinds.